Once any payment in a session succeeds, the payment-success state stays set for good. A later charge screen that the user closes without paying then says nothing to the game's payment listener, so the game never hears that the user cancelled. Each new charge screen should start out unpaid. Closing it without paying should report the cancel ("用户取消充值！"). Closing a screen whose payment did succeed should still report nothing extra. The channel tests should pin down both cases, because the bug only shows up when payments happen one after another.

ChargeActivity decides what to report on close by checking PaymentState.paySuccess. A successful card order sets that flag, as the card polling test's `PaymentState.paySuccess` assertion shows, and probably so do the other success paths. The flag is static. ChargeActivity's onCreate sets up the window, the pay receiver and the WeChat callback, but it never clears the flag. So after the first successful payment, every later charge screen in the same process thinks it is already paid. Closing it skips the cancel report. In a real game that means a second purchase the player backs out of is never reported.

The narrowest fix is to set `PaymentState.paySuccess = false` in onCreate, just before the pay receiver is registered. A new charge screen is where a payment attempt begins, so that is the natural place to reset. I could instead clear the flag in the close handler after it is read, or after a success is reported. But that leaves the value depending on how the previous screen ended, and a screen that is finished some other way would still leak the flag. Resetting at creation does not care how earlier screens ended.

There is one edge case to watch. The card order page and the bank page report through ChargeActivity.paymentListener, and they set the flag while a charge screen is probably still underneath them. Resetting only in onCreate keeps that order of events intact: the charge screen is created first, the channel page later marks it paid, and closing the charge screen afterwards sees the flag set. The card test needs to check exactly that ordering, so it should open a real charge screen. Right now it calls PayTest.host() and assigns the listener directly. I'll change it to use openCharge(listener) and keep the returned screen. After the "ok 30.0 充值成功…" event, clicking iv_close on that screen should leave the event count at 1.

For the opposite case, I'll extend the alipay-wap test. After the three plugin answers, it opens a fresh charge screen with the same listener and clicks iv_close. It then expects "error -1 用户取消充值！ 6.0" as the fourth event. That test runs after earlier results in the same process, probably including one that marks the payment paid. So without the reset in onCreate, that assertion would fail, which is what I want it to catch.

While I'm in this test class, I'll clean up the repetition. I'll import PayTest.Recorder directly instead of writing `PayTest.Recorder` everywhere. I'll statically import track, and use the new text(activity, id) helper from PayTest in place of the repeated `((TextView) view(...)).getText().toString()` casts. The ActivityController import is unused, so it can go. The dialog title check in the card test takes a Dialog, not an Activity, so it keeps its cast. The bank-page test still sets ChargeActivity.paymentListener directly, since it never opens a charge screen.

PayTest changes alongside this. It gains the text helper, and its demo test now tracks the charge screen it builds so it gets closed in teardown. I still need to check that no other success path relies on the flag surviving into a new ChargeActivity. One example would be a WeChat result arriving after the screen is recreated. If such a path exists, the reset would make it report a cancel by mistake.